The abstract methods on MessageFactory have generic names: queryState, parseList, createMessage and createStringMessage. They say nothing about what each one builds or checks, so callers such as the video presenters are hard to read. They should be renamed to say their real purpose, consistent with the renamed playback builder methods.

Today MessageFactory declares queryState(TreeNode, Observer<Boolean>), parseList(Object, Class<T>), createMessage(int) and createStringMessage(String, int). The names describe the mechanics and not the intent. From the callers it looks like queryState checks whether a tree node supports talk, so it becomes checkTalkSupport. createMessage builds a stop message, so it becomes buildStopMessage. The string message carries a stream index path, so it becomes buildStreamIndexMessage. parseList only casts the payload to a typed list, so it becomes castList. LiveVideoPresenter, for one, probably calls castList for timeline items. I keep the signatures and the Javadoc parameters as they are; only the names change. The build prefix matches the PlaybackMessageBuilder renames.

Every concrete subclass and every call site has to be renamed along with these, or the build breaks, and I still need to grep for all of them. This is a pure rename, so the main check is that the project compiles. Existing presenter tests should also keep passing with no change in how messages are dispatched.